In the operation picker activity, the private field that holds the game type read from the launching intent has a name that does not sit well with how the rest of the code refers to this value. The class comment and every use of the field should use one consistent name. This is a readability clean-up only. The screen must behave exactly as it does now: same intent extra, same background choice for quiz versus other modes, and the same mode numbers passed to each operation card.

Today `MathGames` reads the "TypeGame" string extra into a private field, `typeGame`. If the value is anything other than "QUIZ", it swaps the top card's background to `background_up2`. It then hands the same value to six `GameModeListener` instances: addition 0, subtraction 1, multiplication 2, division 3, `carExp` 5 and `carSquare` 4. The class Javadoc names the field too, because that field decides whether the next screen is the quiz or the duel level selector. The need is purely about naming. I am settling on `typeGames` for the field and bringing the comment in line with it. I am not renaming anything that crosses a boundary.

The intent key stays "TypeGame". The home screen sends that key, and changing it would quietly break the lookup. It would also mean touching every sender, which is out of scope. The `GameModeListener` constructor signature and the mode numbers also stay exactly as they are. The field is private, so no other class can reference it. The rename is therefore confined to this activity: the declaration, the assignment, the "QUIZ" comparison, the six listener constructions and the doc comment. I still want to grep for any reflection or string references to the old name before I finish, though I expect none.

No new test is required for a rename, but a behavioural test should pin down what must not move. Launching with "QUIZ" keeps the default top background. Launching with "DUEL", or with no extra, gets `background_up2`. Each card forwards the same type string and its current mode number to `GameModeListener`. The quiz test elsewhere already walks every operation and level, and it is being tightened alongside this. That is a reasonable end-to-end check that nothing downstream of the picker shifted.